The floor plan section needs to keep rendering its tabbed media when the floor plan UI state holds data. The state's payload is now exposed as `data` rather than `content`. Until the floor plan composable reads the payload from the new place, it will not build against the updated state type.

When `plpFloorPlanUiState` is a `TabbedMediaUi`, the current branch casts it and passes its `content` field, cast to `TabbedMediaUiModel`, into `FloorPlanContent`. The shared tabbed-media state types are being reworked alongside this. The nearby prices chart now checks its state against `EmptyTabbedMedia` and takes a `ChipModel`. In that rework, the populated state's payload is probably reached through `data`. So the fix is to read `.data` in the same cast chain and leave everything else alone.

The rest of the call should stay exactly as it is. That covers the null modifier, the `$dirty` shifts that move slots past the callee's inserted modifier parameter, and the `$default` of 4. The replaceable group handling and the `EmptyTabbedMedia` branch also stay the same. Any other readers of the old field still need a look. A test should confirm that a populated floor plan state still renders its tabs and routes clicks, and that the empty state still takes its own branch.